PickPhotoUtil keeps a reference to the photo-picker popup it creates in its `pickPhotoPopupWindow` field, and nothing ever clears it. When the hosting activity is destroyed, the util can still hold the popup, and through it the popup's views and the activity context, after the screen is gone. The util should stop holding on to a popup once the activity that showed it is destroyed, so a finished screen is not kept alive through this helper. The picker should behave the same for the user while the screen is open.

Today the method that builds the popup creates a `PickPhotoPopupWindow` from `context`, the delete layout and the inflated view, and stores it in the `pickPhotoPopupWindow` field. It then dims the background and wires the click listeners. Nothing resets that field when the activity finishes. As long as the PickPhotoUtil instance lives, it keeps the popup and its views, and probably the activity as well. I want the field cleared when the owning activity is destroyed.

I can't hand the activity a callback to call from its own `onDestroy`, because every caller would have to remember to do it. Instead I'll cast `context` to `Activity` and register an `Application.ActivityLifecycleCallbacks` right after the popup is constructed. In `onActivityDestroyed` I check that the destroyed activity is the one I captured, since these callbacks fire for every activity in the app. I only null the field if it still points at the popup that registered the callback, so a later popup created by a second call isn't wiped by an older registration. Then the callback unregisters itself so it doesn't pile up in the Application. The cast assumes `context` is always an Activity. Callers probably already pass one, given that `backgroundAlpha` touches the window, but that's worth a quick check.

Each call to show the picker registers one callback, and all of them go away when the activity is destroyed. I'm not dismissing the popup or restoring the alpha here; that stays as it is. A test should show the popup, destroy the activity, and confirm that the field is null and the callback is no longer registered. It should also open the popup twice and confirm that only the current popup is referenced afterwards.